The text tool's font list describes each font differently from the other pickers in the photo editor. Its items should carry a display name and a secondary line in the same general shape, so the font list can share list handling with the rest of the editor. The fonts shown, their order and their files must stay exactly as they are.

This fragment builds the font list in three places, and all of them write FontItem's path and name fields. Bundled fonts get a path of the form "text/font/fNN.ttf", with numbers below 10 zero-padded, and a name from fontNames[i-1]. The default entry gets an empty path and the name "Default". Entries from the entries list skip indices 5 and 6, and each is kept only if new File(path).exists(). FontItem is moving to a generic title/subtitle pair, so I have to update each construction site. The font name goes into title and the file location into subtitle, and the existence check reads subtitle. A general name for a field that holds a file path is less exact. I accept that for a common item shape, rather than keeping font-specific fields and mapping them into another type later.

The empty subtitle still has to mark the default font. Any code that uses FontItem to load a typeface, or reads path or name in an adapter, probably needs the same rename, and I still need to look for it. A test should confirm the list is unchanged. That means the same order and the same default entry, indices 5 and 6 still absent, and missing files still dropped. It should also confirm the zero-padded asset path now appears as the subtitle.